When a chat message from another pupil arrives while the app is in the background, no notification is posted. Only code that explicitly feeds the message to the push helper gets a notification. The app itself should show a chat notification as soon as the home screen's message tab is running, and tapping it should open the chat.

Right now nothing in MessageFragment creates PushUtil, so it probably never registers with MessageEvent in the running app. The routing test only passes because it builds PushUtil by hand on a throwaway Activity and calls update directly. That bypasses the real path, so real users get no notification. The fragment already registers itself with MessageEvent when it sets up its recycler view. Calling PushUtil.getInstance(getActivity()) right beside that registration means the helper exists once the message tab starts. It looks like a singleton, so repeated fragment setup probably won't create duplicates, but I still need to check that getInstance really guards against that and that its observer setup happens there.

The test should then drive the real flow. It starts NewHomeActivity, lets the app run briefly, and clears the recorded started activities. Then it pushes the message through MessageEvent.onNewMessages and asserts that tapping the notification opens the chat. Its direct PushUtil import goes away.